The app can already request the H5 page list and the user-info endpoint, but the replies to those two calls come back as parse errors. The response parser has no branch for either key, so callers receive a generic parser-error response rather than the data. Both replies should be turned into their proper typed responses so the screens that depend on them can show the results.

MsgParser.parser picks a response class by comparing the request key against the Global key constants in a long else-if chain. Key_h5List exists in Global, and Key_userinfo probably does too, but neither has a branch. For those keys resp probably stays null. TextMessageProcess then either hits an exception on setKey or finds a null response. In both cases it returns a BaseResp with RESP_PARSER_ERROR. That is why these calls fail even when the network and server are fine.

The fix follows the existing pattern: I add two more else-if branches that parse with fastjson into H5ListResp and UserinfoResp, and import both. A map from key to class would be tidier, but rewriting the whole chain is out of scope for this. H5ListResp wraps a list of H5Item under the field h5List, so the server's JSON field name has to match. UserinfoResp still needs a look to confirm its fields match the reply. A test should pin down that each key yields an instance of the right class with the list or fields filled in. Another should check that an unknown key still falls through to the parser-error path.